Uploaded events are sometimes lost. When a batch upload succeeds, clearing it from the queue removes every queued entry that shares a second with an uploaded one, including entries queued after the upload began that were never sent. A slow response can also clear a later tick's batch instead of the one it belongs to. Only entries that were actually sent should leave the queue.

Right now the per-entry removal matches on time alone. Maps with a "type" key (act or login) are compared by "timestamp", all others by "time". Both are whole seconds, so a second unsent entry from the same second also matches and is dropped. Removing by object inside an index-based loop also shifts the list, so the element right after a removed one is skipped. The fix is to remove only the one queued entry that equals the uploaded map, remove it by index, and return true at once. That ends the loop before the shift can matter. Two truly identical entries still go one per uploaded copy.

The second cause is in postEventData. reportDatas is a field that each tick reassigns. The response callback passes reportDatas to clearEventData after the reply arrives, and by then a newer tick may have replaced it. I'll capture the list in a final local, sentDatas, when the upload is built and clear from that. Tests should queue two different entries in one second, succeed on an upload holding only the first, and check that the second remains. A second test should start another tick before the first response and check that only the first batch is cleared. I should probably confirm that queued values and sent values compare equal under Map.equals.